SpriteData's drawing code refers to GameCanvas members by old names, the shared screen graphics as gfx and the region-drawing helper as drawImageRegion. GameCanvas now exposes them under different names, so the file no longer lines up with the canvas it draws onto. Sprite rendering should compile and behave exactly as before, using the canvas's current member names.

Today the sprite draw loop in SpriteData sets the clip rectangle on GameCanvas.gfx before each part. It then either hands that graphics object to imageCache.drawFrame, using pointOffset shifted right by one or two depending on useCompactIndex, or calls GameCanvas.drawImageRegion with a null image when there is no cache. Afterwards it restores the full 320×240 clip. The canvas is being reorganised alongside other classes: PaletteImageCache, CgAnimation, ActorState and TrainingHintQueue move to the names screenGraphics and drawRegion. This file has to follow, or it will reference members that probably no longer exist.

I am only renaming references and leaving the logic alone. The clip bounds, the palette selection, the frame-index shifts, the flags and the anchor value 20 all stay identical. The null-image call inside the try/catch also keeps its current shape. It seems odd, but changing it is outside this rename. Other callers of the old names across the project still need a look. A test should confirm the project builds and that sprites render with the same clipping as before, including the reset to 0, 0, 320, 240 after each part.